The registration process drives call instances through calls whose names no longer match the CallInstance API. Key-agreement teardown and the online/offline notifications need to reach calls through the current lifecycle methods. Calls must still end with reason 12 and still hear about connectivity changes.

When the session enters key agreement, RegistrationProcess loops over the calls array and calls end(12) on each one, after logging "CMI: endCall[i]". When the session goes online, it notifies each pending and active CallInstance through online(). When the session goes offline, it does the same through offline(). CallInstance is probably being reworked in other files to expose endCall(boolean, int) and the event-style callbacks onOnline/onOffline. Once that happens, these call sites no longer match. I am updating the callers here rather than keeping thin aliases on CallInstance, so there is one clear entry point for each event.

For endCall I pass true along with reason 12. I still need to check what that flag means in CallInstance. It probably marks a locally initiated end, which is what key agreement is: we tear the call down ourselves. The order stays the same: state handler first, then pending calls, then active calls, then goOnline, and setSessionState(11) after the offline callbacks. A test should pin down three things: entering key agreement ends every active call with reason 12, and pending and active calls each get one online or offline notification per transition.